The fragment base classes now expose the binding, the layout and the ViewModel as Kotlin properties instead of Java-style getter methods. RechargeHistoryListFragment still overrides the old getters, so it no longer compiles. It needs to follow the new base API while its behaviour stays the same.

RechargeHistoryListFragment overrides three getters from ListFragment. getBinding() casts super's binding to WalletRecyclerBinding with a safe cast. getLayoutId() returns R.layout.wallet_recycler from a private field. getViewModel() returns historyViewModel, which is created through viewModels with a factory so the tab can be passed to the constructor. The base now declares binding, layoutRes and viewModel as properties, so these overrides no longer match anything. The sibling fragments are moving the same way, with SettingAccountFragment and LoginVerifyFragment going to override val layoutRes.

I'll turn each one into an override val that has a custom getter. I'm keeping getters rather than initialised vals. Binding has to read super.binding on every access, because the view binding only exists while the view does. The viewModel getter keeps historyViewModel lazy, so the factory still only runs on first access. The behaviour to check is that the safe cast still gives null when the binding is the wrong type, and that a missing or wrong-typed argument still falls back to Tab.All.